Across the UI code, calls to TextUtils.isEmpty, setText and setHint wrap their String arguments in explicit (CharSequence) casts. These casts add nothing and make the code noisy and harder to read. They should go, and what users see must stay exactly the same.

In SkillTextView, normalizeColor casts its String to CharSequence before calling TextUtils.isEmpty. The binder does the same when it passes config.name to setText. String already implements CharSequence, so both casts are redundant. Java widens the argument on its own. Dropping them changes neither overload resolution nor runtime behaviour. A null name still reaches setText as null. A null or empty color still falls back to "#AFAFAF".

The same cast pattern appears in PrivacyActivity, FriendItemView, OrderAppealActivity, CommentDetailsActivity and probably other files. I'm cleaning them all in one sweep so the codebase is consistent. I'm only removing casts to CharSequence. Other casts, such as (Context) this or (Object), belong to a different cleanup, so I'm leaving them for now. No test should need to change. The existing UI behaviour, like the fallback color and the text that gets set, is what must stay pinned.